A destination that calls back over the current server connection (back into the calling system) accepts a JCoFunction call but fails on the request/response style of call. Callers who build a JCoRequest and execute it on such a destination should get a JCoResponse back, just as they do with any other destination.

Today DestinationBack only overrides the function form of execute, passing the JCoFunction to connection().callBack. The request form of execute comes from InternalDestination, and I haven't checked what that inherited version does. It probably goes through the ordinary client path instead of the server connection's callback, so a request on a back destination doesn't travel back to the caller. The fix is to override execute(JCoRequest, tid, queue) the same way as the function form.

A DefaultRequest wraps a JCoFunction in its function field, so I can hand that to callBack and then return getResponse() from the same request. I'd rather reuse the existing callback path than add a separate request-aware one. The cast assumes that every JCoRequest reaching this method is a DefaultRequest; I still need to confirm that. tid and queue are ignored here, just as in the function form. A test should execute a request over a back destination inside a server handler and check the response carries the exports the caller filled in.